Across the clock app, code that needs a string value reaches for a helper on a class called ParameterValidator, and some places use TrackerServiceImpl.format for the same job. The names say nothing about strings, so anyone reading ChimeAlertView, the database migration or the standby setup code has to guess what those calls return. We want every such lookup to go through the existing Strings helper, so the purpose of each call is clear from its name. Nothing the user sees should change: chime messages, clock formats, migrations and logging must behave exactly as before.

In ChimeAlertView, every string the view needs goes through ParameterValidator.f with two arguments. That covers the two date patterns in getChimeMessage, chosen by ClockSettings.is24HourFormat(), the 24-hour and 12-hour formats set on the timeClock TextClock, and several bare calls whose result is thrown away, three of them followed by a getClass() null check on dismissAction, on the formatted date, and on the binding root. A class called ParameterValidator that hands back strings is misleading. The Strings class already does this kind of work elsewhere, for example Strings.decode in SettingToggleListener, so the clear fix is to send these calls through Strings.f and keep the arguments as they are.

I am changing only the receiver and leaving the call sites' structure alone. That includes the discarded calls: most of them sit next to getClass() checks that guard against null, and dropping them now would mix a cleanup into a rename. I want the order of evaluation to stay exactly the same. For the same reason the is24HourFormat branch, the ErrorReporter.report() and throw null path inside the 12-hour block, and the resource call to formatString with R.string.e9 all stay as they are.

The same switch has to happen everywhere else these helpers are used: ClockScreenBinding2's missing-view report, the SQL statements in ClockDatabaseMigration, the Log.e tags and messages in LocationQueryCoroutine, the StandbyClockSetupRunnable branches, and ClassHolder, which uses TrackerServiceImpl.format and should become Strings.format. Whether ParameterValidator can then be deleted depends on any remaining callers and still needs a look. A test should check that the chime message and both TextClock formats come out exactly as before in both 24-hour and 12-hour modes, that the migration runs the same statements, and that the project builds with no calls to the old helper left.